When a calendar permission screen is closed (for example on a configuration change), it keeps hearing its setup step's status. A later denial then reaches the closed screen, whose denial handler needs an activity it no longer has. A closed screen should stop observing its step.

Today PermissionsViewModel.getStatusLiveData builds a fresh LiveData from setupStep?.status on every call. The screen probably calls it once to observe and again to remove its observer when it goes away. Each call returns a different object, so the removal never reaches the LiveData that holds the observer. The dismissed screen stays subscribed, and a later answer runs its denial handler without an activity. I cache one LiveData per view model in a lazy property and return that every time, so the observer that gets added is the same one that gets removed. Reworking the screen to hold onto its own reference would also work, but fixing it at the source covers every caller. If setupStep is null, the lazy value stays null, same as before.

The test in PermissionStepsTest goes to the calendar permission step with request code 13. It dismisses the CalendarPermissionFragment, lets the walk run, then answers with a denial. It asserts the closed screen's alertDialog is still null, which pins down that the denial never reached the gone screen.